When a channel is added to or removed from favourites in the TV list, the favourites list is rebuilt in place. That also seems to empty the full channel list it shares storage with, so channels vanish from other screens. Favourites should refresh without touching any other list.

In the two favourite-toggle handlers, the code reads every entry from preferencesLove. If that map is not empty, it calls tvListAllChannel.clear() and then refills the list from the keys through dbHelperTV. My guess is that tvListAllChannel points at the same ArrayList object as some other list, perhaps the full channel list or the data behind another adapter. Clearing it in place then empties that other list as well. Giving the field a fresh ArrayList before refilling breaks the link, and the old list keeps its contents. Copying data back into the shared list would be more work and would keep the coupling.

I need to check that the field is not final. I also need to find whatever holds the old reference and still expects the new favourites, since it will no longer see them. When the map is empty the field is not reassigned at all, which stays as it is. The main TV adapter clears the list in the same way and needs the same change. A test should toggle a favourite and then check two things: the full channel list keeps its entries, and the rebuilt list holds only the favourites.